The AutoValue Gson adapter factory in the SDK's internal package depends on helper types from the `unnamed` package (`GsonAdapterFactory`, `TypeFactory`, `Errors`) instead of using Gson's own API and plain Java. This makes it hard to read and ties it to opaque utilities. It should implement Gson's standard factory contract directly and behave exactly as it does today: it returns null for unmarked types, builds the adapter for the generated class, and fails loudly when that class is missing.

Right now `AutoValueAdapterFactory` implements `GsonAdapterFactory` from the `unnamed` package. It builds the generated class name with `TypeFactory.concat3(parentName, ".AutoValue_", nestedName)`. When `Class.forName` fails, it calls `Errors.throwRuntime` and then has a `return null` whose only job is to satisfy the compiler. Gson already has `TypeAdapterFactory` with the same role, so the factory should implement that. String concatenation gives the same name as the helper. Throwing `new RuntimeException` with the same message and cause keeps the loud failure, makes the flow clear to the compiler, and removes the dead return. The early return of null for unmarked types stays, so Gson still falls through to other factories. The `RuntimeMarker2` import stays because marking is still checked against it.

This is part of a wider cleanup. The generated `AutoValue_*` classes drop their marker-overload constructors and the `TypeFactory` toString helpers. Config classes like `RTILabWidgetKitConfig` switch their marker annotation to `RuntimeMarker2`, probably so that they match what this factory checks. Wherever the factory is registered with a `GsonBuilder`, that code probably needs a look, because it now receives a `TypeAdapterFactory`. A test should cover three cases. A marked nested type such as `SyntheticUserInfo.Details` should resolve to `AutoValue_SyntheticUserInfo_Details`. An unmarked type should give null. A marked type with no generated class should throw a `RuntimeException` whose message names the missing class.